The viewport model used across the viewer now lives in the new imageviewport2 package, and its accessors have been renamed. The mouse interaction handler still calls the old API: getSection, getImage, getCurvedMprView, refresh and updateOverlays. Because of this it no longer builds against the new model. It needs to work against the new viewport model so that all existing mouse behaviour stays exactly as it is today. That covers windowing, scrolling, navigation, panning, zooming, rotation, tomosynthesis slab scrolling and synchronized sections. Other viewer handlers are being moved to the same model, and this one must keep pace.

Today the handler reaches into its viewport model through accessors it expects the old model to have. It uses getSection() for the owning viewing section, the status line, the scroll model, the overview viewport and synchronization checks. It uses getImage() for the DicomImage, for modality, windowable, readOnly, oblique and sync-mode checks and for the CurvedMprModel instanceof tests. It uses getCurvedMprView() to get the curved MPR controller for reset, pan, rotate, window and zoom. After rotation and tomo slab scrolling it calls refresh(), and during rotation it also calls updateOverlays(). The new model exposes these as getViewingSection(), getDicomInformation(), getMprRenderer(), resetCineLoop() and updateOverlay(). Nothing here resolves any more.

The cause is a mechanical API move, not a behaviour bug. So I keep this strictly a rename and add no behaviour. The sibling handlers that are moving to the same model make the mapping clear: extractPresentation now returns getMprRenderer() as a CurvedMprView, and the curved MPR editor calls getDicomInformation() for the DicomImage. Given that, getMprRenderer().getController() should still give the same CurvedMprController, and getDicomInformation() the same DicomImage. The instanceof CurvedMprModel checks and field reads therefore keep their meaning. I could wrap the model in an adapter that keeps the old names. That would hide the migration and leave two vocabularies in the viewer, though, and the other handlers are clearly being updated directly. I follow them.

The one pair I want to look at closely is refresh() and resetCineLoop(). The name suggests more than a repaint. I'm treating it as the new model's equivalent at those two call sites: after scrollTomosynthesisSlab, and in the rotation loop after updateGeometry() and updateOverlay(). Probably that holds, but I should confirm what resetCineLoop does for a multi-frame image that is already playing. If it rewinds a running cine, rotating a multi-frame series during playback would behave differently from before. Calls that already match the new model stay as they are: getImageState(), isEmpty(), getVolumeRenderer(), updateGeometry(), isDisplayed and the ViewingSectionModel methods such as getImageViewerModel(), getImageViewer(), getScrollModel() and isSynchronized().

Several edge cases rely on the existing guards, and those guards stay where they are. The WINDOW branch checks the status line model for null and the image for null before windowing. The press path only forwards to functions and volumes when getDicomInformation() is non-null. The navigation path returns when the overview viewport model is null. Before it compares slice counts, it checks that the viewing section's slice state is non-null. The overview viewport model is itself an ImageViewportModel, so calling getViewingSection() on it for ensureCenterAnnotation is consistent with the rest. Sync mode 10 still copies the current series matrix to matching series.

Beyond this file, the ImageViewportModel import in it has to point at the new imageviewport2 package, just as it does in the sibling handlers. Any remaining callers of the old names elsewhere still need a sweep. That includes fireOrientationChanged, hasDisplayedImage, hasImage and getImageStateModel, which the other handlers are being moved off. I should also check that the old package no longer supplies a second ImageViewportModel that could be picked up by accident.

For testing, compiling is the first gate. Behaviourally, a test should pin down several things: left-drag windowing updates window width and centre and clears the status line; scrolling moves the section scroll model, or the cine range model for multi-frame images, from the initial value; curved MPR pan, zoom, rotate, reset and window reach the controller. A further test should check that rotation updates geometry and overlays on every affected viewport, including those in linked and stacked sections. Finally, synchronized sections should still receive pan and volume press events.